IDSRestClient has a special path for OAuth requests with form-encoded bodies. Before connecting, it writes the decoded form pairs into the context's shared OAuth consumer, then clears them. The IDS services send XML documents, so this path adds complexity and mutable shared state. Requests should just connect, with no per-request changes to the consumer.

Right now, after the request headers and body are debugged, the client checks four things: the auth scheme is AuthorizationScheme.OAuth, the consumer is non-null, the body is non-null, and the operation context's content type equals the form content type. If all hold, it calls setAdditionalParameters on the consumer with OAuth.decodeForm(body). It connects inside a try and resets the parameters to null in a finally. The consumer comes from context.getOAuthConsumer(), so it is probably shared across calls. Changing it per request means two requests on the same context could see each other's parameters. The service code posts XML built with MessageUtils.getXmlDocument, so this branch probably never runs for IDS calls.

I'll drop the branch entirely and call connection.connect() directly. That also makes the FORM_CONTENT_TYPE constant and the signpost OAuth and OAuthConsumer imports unused, so they go too. Guarding the consumer with a lock would keep logic nobody exercises. Any caller that still sends a form-encoded body under OAuth needs a look first, since its body pairs would no longer reach the signer. A test should cover an OAuth request with a body: the consumer's additional parameters stay untouched, connect is called once, and the status and response text are read as before.